A `DbBlobResourceProvider` reading a blob over JDBC has two problems. First, with a one-connection pool, asking the same provider for its input stream a second time, even after the first stream is closed, should just work. It must not wait for a connection that was never handed back. Second, when the database rejects the login, the exception message must not repeat the configured password. Callers reuse providers and log failures, so both behaviours need to hold and be pinned by tests.

The existing tests in this class read a URI built with `DbBlobUri` through a helper and check the content twice. They probably build a fresh provider each time, so they never reuse one provider against a small pool. I suspect that closing the stream from `inputStream()` does not return the pooled connection before the next `inputStream()` call borrows one. With `connectionPoolSize(1)`, the second call would then block. The fix belongs in the provider, either in its stream-close path or at the start of `inputStream()`. It should release whatever connection the earlier read is still holding. I need to check exactly where the connection is kept. The test pins this directly. It uses `connectionPoolSize(1)` and closes the first stream. It then reads again inside `assertTimeoutPreemptively` with a 10-second bound, so a regression fails instead of hanging the build. It also compares the text with "문서 a". Adding `IFEXISTS=TRUE` makes the test attach to the already-populated H2 database rather than quietly creating an empty one.

For the login failure, the provider probably builds its error text from the URI or connection parameters, and the password is one of those parameters. The message should still identify the target, with the password left out. A test can give a deliberately wrong password such as "not-the-password" and accept any `Exception`. The failure type is not what matters here. It should then assert that `getMessage()` does not contain that string, and print the message so a failure is easy to read.

One limit: this test only checks the top-level message. Causes wrapped further down could still carry the password, so I should look at how the provider wraps the driver's exception.